The portal business tests still carry the job numbers they were written against. Class Javadocs open with "Jobs J74-J79:" and the like, method names carry prefixes such as j74 or j79, and a few comments point to sections of jobs.md. Those numbers mean nothing to someone reading or running the suite today. Test names and comments should say what is being checked, in the domain's own words, with no planning labels. The assertions and what each test covers must stay exactly as they are. Only the wording and the names change.

Every test in WebServicesPortailBusinessImplTest is named after a job, with names like j74ConfigurerLaPagePublique, j75ActiverUnServiceLaPagePubliqueOuLesBreves, j76PousserLesDroitsDUnServiceDeCommunication, j77MajXiti, j78MajEditeurPagePublique and j79SuppressionLogiqueUtilisateur. The class Javadoc opens with "Jobs J74-J79:". Two inline comments cite "jobs.md §6.12" and "jobs.md §6.11". The sibling test classes follow the same pattern: CarnetAdressesPortailBusinessImplTest, ServicesPortailBusinessImplTest, SecuriteAnnuaireTest and EtablissementPortailBusinessImplTest. Some other test classes in the package probably do too.

These labels were useful while the work was being tracked. For anyone reading the suite now they are noise. They make method names longer, surefire reports read as "j76…", and the cross-references point at section numbers in a planning document. A reader shouldn't have to look that document up. The French part of each name already describes the behaviour, so the number adds nothing.

The plan is to strip the jN prefix and lower-case the first letter of what remains. For example, j74ChaqueCodeCouleurEtOrganisationDonneSonLookEtSonTemplate becomes chaqueCodeCouleurEtOrganisationDonneSonLookEtSonTemplate. I considered giving the tests fresh, more descriptive names, and also considered keeping the numbers in a JUnit @Tag or @DisplayName. Renaming from scratch would be churn for no gain, because the existing suffixes are already good. Tags would keep the same meaningless references alive under another form. The Javadoc keeps its description and drops only the "Jobs …:" lead-in. The jobs.md comments keep their content and start with a capital letter. So "Signet gets the brèves du net code…" and "Webclasseur goes through the visionneur client…" still explain why the expected lists look the way they do. Where a Javadoc named a job per topic, as in ServicesPortailBusinessImplTest, I fold the topics into one sentence without the numbers.

I need to watch for collisions. After the prefix goes, two methods could end up with the same name. In SecuriteAnnuaireTest there are two j85 methods, but their suffixes differ (groupesAnnuaireCarnetEtPagePublique and utilisateursDansLaPorteeOuSoiMeme), so they don't clash. In this file j74, j75 and j76 each have two methods, and those suffixes differ as well. Nothing calls these test methods by name, since JUnit discovers them by reflection. Still, I'll grep for any Maven surefire include pattern, -Dtest filter or CI script that selects tests by a "j7*" style name. I'll also grep for remaining "jobs.md" or "Job J" references elsewhere in the test tree so the cleanup is consistent.

The bodies stay untouched: every call to ws.majServiceEtablissement, ws.accesCommunication, ws.majXiti and the rest, every expected list, and the count of entries in "portailAccesCommunication". This is a pure rename. That means no new test is needed. The check is that the suite compiles and runs the same number of tests with the same results. Comparing surefire test counts before and after would confirm that no method was lost or accidentally merged.

Imports need nothing, because no annotations are added or removed. Line lengths only get shorter. The other test classes that follow this convention get the same treatment so the package reads uniformly.